In a voice room, the owner cannot really manage seats yet. Tapping a seat in the grid does nothing. Another user's card opens with no buttons, so the owner cannot mute someone. When a listener asks for a seat, the owner's waiting-list count never moves.

Three flows need to work end to end, the way two real phones would drive them:
- the owner invites a listener to a seat and the listener accepts;
- the owner locks a seat, which nobody can then take, and mutes a seated speaker;
- a listener joins the waiting list and the owner seats him from it.

Each flow should be covered by a job test so it stays working.

Right now the room screen gives listeners and owners almost nothing on the seat grid. The audience activity sets click listeners on the avatar, vice-avatar, gift, emoji and message buttons, but not on the `micList` grid itself. The user card is opened without bottom buttons, because `onAvatarClick` passes none. In `MicrListManager`, the socket handler reacts to `stand` and the up-seat events, but not to a user joining or leaving the waiting list. So the owner's `waiting_mic` counter cannot follow a request, and the requester's own `linkState` never becomes `REQUESTING`.

Those are three separate holes, and the app side gets filled alongside this work:
- the grid click routes to the locked-seat, empty-seat or avatar path;
- managers get kick, mute and mic open/close buttons on anyone's card except their own and the owner's;
- `wait` and `cancelWait` update the waiting list and the link state.

My part here is the job tests in `VoiceRoomJobTest` that prove each flow from the screens a user actually touches. A unit test on `MicrListManager` would miss the wiring, and the wiring is exactly what was missing.

The hard part is that these flows involve two people, and the test runs as one process with one token in `CacheManager`. I don't want a second fake client. Instead I swap `http_token` around a request. That is the `elsewhere` helper, which restores the signed-in token in a `finally` block. In the invite test I flip the token directly between the owner's tap and Bob's accept, so each request goes out as the right person. For the waiting-list test, Bob's screen has to go away while he stays in the room. I finish his activity, idle, and destroy `RoomInfoManager`, then sign in as Ann and enter fresh. She must see the count already at 1, which proves the server state and not just local state.

Small helpers keep the tests readable:
- `started` drains started intents until it finds the wanted class, since the room may have started others first;
- `seat` waits until the grid has bound the view holder at a position, where position is seat number minus one;
- `button` finds a card button by its label and fails loudly if it is absent;
- `text` reads a `TextView`.

Label matching ties the test to the string resources, but that is also how a user finds the button.

Edge cases I want covered:
- After Ann locks seat 2, Bob re-enters and taps it. He must get the `Live_LockMic` toast and stay on seat 1, not move to it.
- Bob took seat 1 through `upMick` before Ann opened the room. So his card is reached by tapping an occupied seat, and its nick name must read "Bob".
- Muting must show `iv_no_say` on his seat. When he comes back, `getMuteStatus()` must be `BEMUTED`, so the mute persists past a re-entry.
- Each test uses its own phone numbers so the registrations don't collide.

What the tests pin down is the end state each user would see:
- after the invite, Bob is at index 1 in the seat list;
- after Ann accepts from the waiting list, Bob is at index 0 and the counter is back to "0";
- a REQUESTING link state appears for the listener once he joins the list.

Every wait goes through `StandIn.idleUntil`, so the tests poll the UI instead of sleeping. Every test ends with `leave(false)` to keep the rooms clean.